A recording with no tracked points does not survive a save and reload. Its record is probably written malformed, and the blank points field is not read back as "no points". Such a match should come back with an empty point list, and the other saves in the file should still load.

When writing, the saver opens the points field with a quote and then loops over the points. The closing quote probably comes only with the last point, so an empty list leaves the field unclosed and the rest of the line shifts. When reading, an empty points field probably splits into a single blank entry. That entry then goes through the timestamp-x-y split on '-' and fails to parse as numbers. I will close the quote explicitly when the list is empty, and skip blank entries in the reader's loop. Skipping in the reader is better than special-casing the whole field, because it also covers a stray blank entry between commas.

For the test, I take the existing "bare" recording in the save-and-load test, which already has no rank, and clear its points before appending it. After reload it must load with an empty points list. Its indices and frames must stay empty and its rank must be 0, and the full recording saved before it must still load.